Starting the microphone for dictation in the IELTS writing task screen still goes through the old recording flow, and an unclear helper decides whether the audio permission is already granted. Both the mic-action path and the permission-granted path should start dictation the same way, so speech input behaves consistently.

Today WritingTaskAction, after tracking the action, asks t02.j(requireContext(), RECORD_AUDIO) whether the permission is present. A result of 0 calls startRecording on an IeltsWritingVm. Any other result calls permissionLauncher.a directly on the fragment. What t02.j actually does is unclear. I'll use ContextCompat.checkSelfPermission, the standard check, with the same comparison against 0. The granted branch will get a DictationViewModel from the fragment and call startDictation. The denied branch will go through getPermissionLauncher().launch, not a raw field. The permission callback in PermissionResultHandler is changing too: on grant it now calls startDictation instead of onMicPermissionGranted, and the task-result path uses selectTask. So both entry points land on one method.

The fragment's getViewModel probably has to return DictationViewModel now. The launcher needs a public getter, and both still need a look. A test should pin two cases. When the permission is granted, startDictation runs and the launcher is untouched. When it is denied, the launcher is asked for RECORD_AUDIO and dictation does not start.